The logging helpers `EventLogger` and `ShareLogger` both expose a method called `logEvent2`. The trailing "2" is unclear and implies there is a first version when there isn't one. Callers should log through a plainly named `logEvent` so the API reads naturally and stays consistent with the Facebook `AppEventsLogger` call it wraps.

In `BaseBoardView`, each content click increments `CLICK_TIME_COUNT`. When the count reaches 3 or 7, the code calls `EventLogger.logEvent2` with "Event_Content_Click_Three_Times" or "Event_Content_Click_Seven_Times". Then it stores the count under "fb_event_content_click_time". `logEvent2` only builds a new `AppEventsLogger` and forwards the name, so the suffix carries no meaning. I'm renaming rather than adding a `logEvent` overload next to it, because keeping both names would leave two ways to do one thing. `ShareLogger` has the same oddly named method, so I'm renaming it too to keep the two helpers symmetric.

Behaviour must not change. The same event names fire at the same counts, and the counter is persisted exactly as before. Any other callers of either `logEvent2` will break at compile time, so I still need to search the project for them. A test could click a content item up to seven times and check that the three-times and seven-times events are each logged once, at the 3rd and 7th click.